The equality check in CampaignDefinitions calls a helper whose name, w.c_2.k, says nothing about what it does. The same opaque helper appears across the model classes and navigation lambdas. Readers cannot tell that these are null-tolerant object comparisons without chasing the definition. Each comparison should call the standard, recognisable Kotlin runtime equality routine instead, so the equals methods read plainly. Their behaviour must stay exactly the same.

In CampaignDefinitions.equals, primitive-like fields such as campaignIndex, discountType, id and type are compared with `!=`. The reference fields campaignReturnDetail, conditionProductList, definition, discountValue, value and valueStr go through w.c_2.k. Its name is unclear, but from how it is used it is a two-argument, null-tolerant equality check returning a boolean. The sibling classes confirm the intent: CartProduct, FacebookPurchasedProduct and the navigation lambdas are moving the same calls to kotlin.jvm.internal.Intrinsics.areEqual. Related runtime names are moving too, such as Lambda, Function1, invoke and Unit.INSTANCE. So this file should follow that mapping rather than get a hand-written Objects.equals or a local helper, which would make it inconsistent with the rest.

Intrinsics.areEqual has overloads for primitive and boxed parameters. For discountValue and value I add an explicit (Object) cast on the receiver-side argument, as CartProduct does for count and FacebookPurchasedProduct does for quantity. That forces the Object overload and keeps null handling and boxed equals semantics, rather than letting overload resolution pick a numeric variant. The other fields are plain object references and need no cast. The `!=` comparisons are left alone.

Other files are changing as well. I still need to check that no reference to w.c_2 remains once everything is converted, and that the Kotlin stdlib is on the classpath. A test should build pairs of CampaignDefinitions that differ in one field at a time. Those pairs should include null versus non-null and null versus null for discountValue, value and valueStr, and the test should assert that equals gives the same results as before.